ChooseRecipients carries some redundant code in how it updates the send/share buttons and builds the recipient list it hands to the user-list dialog. There are needless casts and a recipient list that is copied twice for no purpose. This makes the code harder to read and review. It should be tidied without changing behaviour. Recipients must keep the same order, duplicates must still be dropped, and the value passed to the dialog must stay serializable.

When updating the buttons, the activity looks up the send and share views with findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing and I can drop it. The alpha animations that follow stay as they are. When building the arguments for the dialog fragment, the code copies mRecipients into a TreeSet, which orders the contacts by their natural order and drops any that compare equal. It then wraps that TreeSet in Lists.newArrayList, and wraps the result in Lists.newArrayList again. The second copy produces an identical ArrayList, so one call is enough. The comment above it already describes the single-copy intent.

The same double wrapping probably appears wherever FRAGMENT_CONTACTS_FOR_IMAGES is built, such as the MRHootFragment path that uses Sets.newTreeSet. That spot and the other small cleanups there and in MRWatchFragment belong in the same pass. Behaviour should not change. The bundle still holds an ArrayList of Contacts, in TreeSet order and without duplicates. A test could fill mRecipients with unordered contacts, including two that compare equal, open the dialog, and check that the serialized list is sorted, deduplicated and an ArrayList.